Exporting several datagrid models at once is broken. With more than one id, the export endpoint writes one JSON document per model into the same response, all under the same file name, so the download is not valid JSON. The import side cannot read it back without hand-wrapping it in brackets. The export should produce a single file that import accepts as it is.

Right now the export loads every DesDatagridModel matching the comma-separated ids. It then loops over them, serializes each model on its own and calls CommonDownloadUtil.download once per model on the same HttpServletResponse. Every call uses the same "formModel-yyyy-MM-dd.json" name. For one id you get a bare object. For several you get objects back to back, which is not one JSON value. The existing API test papers over this by wrapping the downloaded text in "[" and "]" before posting it to import, so import probably expects an array. The fix is to serialize the whole list once with JSON.toJSONString and download it a single time. This gives one array in one file and fits the one-response, one-file model. Writing a zip of separate files would be the other route, but it would change what import receives.

Edge cases: if no model matches, I skip the download entirely, as the per-item loop effectively did. The old null check per element goes away. The test should export two ids together, hand the raw file straight to import with no bracket wrapping, and expect success. The deletion check in that test should look up the row by datagrid_id rather than by name.